The view binding classes for our screens, including CategoryCommendFragment, fill their fields through helper calls with unclear names such as c_2.c and c_2.b, imported from the package d.c. These calls are hard to read, and nothing shows what each one does. The bindings should use the standard ButterKnife helper calls instead, so that they are readable and easy to maintain alongside the rest of the ButterKnife setup.

Right now CategoryCommendFragment_ViewBinding sets typeRecycler, typeContentRecycler, myfansRefresh and linearc through c_2.c(source, id, description, Class). Judging by its arguments and how it is used, this looks up a required view by id and casts it to the given type. Looking at the sibling bindings, c_2.b takes no class and returns a plain View, c_2.a casts a view already looked up, and b_2 is a click listener with doClick. Those line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. So the plan is to import butterknife.internal.Utils and call findRequiredViewAsType with the same id, field description and class for each field. That keeps the arguments and field types the same, and the error text stays the same as well.

I will not write custom lookup code. The classes already implement butterknife.Unbinder, so the library's own helpers fit. The same swap applies in the other _ViewBinding classes. Plain View fields such as noResultView get findRequiredView, and click bindings get DebouncingOnClickListener. After that, the d.c imports should be gone from every binding, which still needs a check across the project. A test should inflate each layout and confirm that every field is non-null and of the right type. It should also confirm that unbind() still nulls the fields and throws IllegalStateException when called a second time.